Turning on breaking-news push during sign-in subscribes the account on the server, but the device's FCM token is never registered with the news push service. The server therefore has no receiver to deliver breaking news to, and notifications cannot arrive even though the switch shows as enabled. When the app holds a push token, subscribing should also register that token with the news push service. The subscription should count as failed if that registration fails.

Today `RegisterNewsPushCommand.doCommand` gets a `MailCommunicator` for the account and calls `performNewsServiceRequest(true, subscriptionType)`. If that succeeds, it stores the account id, the subscription type and the register date in `NewsPreferenceManager`. Nothing tells the news push service where to send pushes, so a subscription can exist with no receiver behind it.

I'll keep the communicator in a local and read the stored token from `FirebasePushPreferences`. When the token is non-empty, I call `registerNewsPush` with a `NewsPushRegistrationBody`. That body carries the token with the `FIREBASE_URN_PREFIX` that `MailFirebaseMessagingService` already defines, plus the application id from `NewsPreferenceManager`. If the registration fails, I return false before subscribing, so we never record a subscription the server cannot deliver. An empty token skips registration and lets the subscription go ahead. That covers devices without a token yet, which can probably be registered later. I'll create `NewsPreferenceManager` once, up front, since both the body and the later stores need it. The stub mail server has to handle the registration and expose the receivers through `pushReceivers`; that still needs a look.

The existing test for turning the news push switch off is the natural place to pin this down. Before signing in, it sets up `MailFirebaseMessagingService` with Robolectric and feeds it `onNewToken("token-1")` in the background, so a token is stored. After the wizard runs, it asserts that the store's `pushReceivers(EMAIL, "newspush")` contains "urn:fcm:token-1", next to the existing notification-subscription check. The unsubscribe behaviour it already checks stays as it is.